The earnings calendar's importance filter has no end-to-end check. A user who taps the filter icon, unticks Medium and High so that only Low stays, and goes back should see the calendar drop every report above low importance. In the current sample data that means Globex Motors (GLBX) and Acme Corporation (ACME) should disappear. Nothing checks this today, so a break in the filter screen, its importance rows, or the way the calendar reapplies filters could ship unnoticed. The earnings calendar test should cover that round trip the way a user would do it.

Right now EarningsCalendarTest opens the calendar, switches the pager to today's page, and checks that Globex Motors (GLBX) shows with 0.45/0.51. It never touches the action bar's filter. The other calendar tests are getting the same kind of check for job 70: the economic test unticks Medium and expects Retail Sales (MoM) to go, and the dividend test ticks Japan and unticks the United States. I want the earnings test to follow the same pattern.

The flow is to touch R.id.action_filter on the main activity, take the next started activity from shadowOf(main), and drive it with host.run until it is a CalendarFilterPreferencesActivity. Then I wait for its android.R.id.list to have three children, which are the Low, Medium and High importance rows, and touch rows 1 and 2. After pressing back, I wait on ScreenText.texts of the calendar until neither GLBX nor ACME appears. The final assertFalse is there so that a timeout still produces a readable message.

The waitFor on childCount is the fragile spot. A ListView only lays out the rows that fit, so on Robolectric's default small screen the three importance rows may not all exist as children. To avoid that, I pin the test class to a phone-sized configuration, w411dp-h891dp-xxhdpi, and the economic test needs the same treatment. I probably need to check that the earlier assertions in this test, like page(calendar, 44, …), still hold at that size. One more point: pressing back once closes the filters, so the existing "back returns to the asked day" step after my block should still see the calendar. Its behaviour is worth a look once the test runs.